When a user picks two ID photos in a row (left side and right side), the app mixes them up. Both image views can end up showing the same picture, and the upload can go out with the wrong file. Picking a document from the system picker on devices newer than API 19 can also fail to resolve a file path. Each selected image should keep its own bitmap and path, and thumbnails saved within the same second should not overwrite each other.

Right now UploadInfo declares image and path as static. Every instance therefore shares one slot, and each addThumb call overwrites what the previous pick stored. The address edit activity reads ImageUpLoadUtil.UploadInfo.image and .path, not the values on the info object it was handed, so whatever was written last wins. I'll make both fields instance fields and switch the caller to info.image and info.path. Any other code that reads them through the class name will stop compiling, which helps flag stale uses. I still need to search the project for those. saveBitmap names thumbnails with "thumb_yyyyMMdd_hhmmss", so two thumbs made in the same second get the same file name and the second overwrites the first. That again leaves both uploads pointing at one image. I'll append System.nanoTime() to keep the names distinct while keeping the readable prefix.

The path lookup only maps document URIs to a MediaStore id when SDK_INT == 19, but DocumentsContract exists from 19 onward. On newer devices, document URIs fall through to a direct query that probably returns no DATA column, so I'll change the check to >= 19. A test should do two picks and confirm that each UploadInfo keeps its own bitmap and path. It should save two thumbnails within one second and confirm they are two separate files. On a device above 19, it should check that a document URI resolves to a path.